TextHelper has several spots where a value goes into a throwaway local variable and is then returned or assigned straight away. This adds noise to simple string handling. The code should read more directly, with behaviour left exactly the same.

In TextHelper, the branch that strips a leading zero is taken when the first character is '0' and the second is not '.'. It stores s1.substring(1) in tmp_s1 and then returns it. The two decimal-formatting branches each build a DecimalFormatSymbols with '.' as the separator, set it on df, put df.format(a) into newString, and copy that into a_string. None of these temporaries is used again. Each one only gets in the way of the reader. I plan to return the substring directly and assign df.format(a) straight to a_string. The same cleanup is happening in SettingsHelper, where misleading locals like samplesGood are being dropped.

This is purely mechanical. Every evaluation and every condition stays the same, so there are no new edge cases. A quick regression test is still worth having. It should check that an input with a leading '0' not followed by '.' loses that zero, that "0." inputs come back unchanged, and that formatted output still uses '.' as the decimal separator whatever the default locale is.